The downloader that saves files into a public directory runs on the caller's thread, and it fires its progress, completion and error callbacks on that same thread. Callers run it off the main thread, so any listener that touches views, such as a progress bar, a toast or a finish handler, runs on a background thread and can crash or fail to update. Listener callbacks should always arrive on the main thread.

Right now downFileFromServiceToPublicDir does the whole OkHttp request and copy loop inline and calls listener.onFileDownStatus and onFileDownError directly. Because callers push the download onto a worker thread, every callback lands on that worker. The fix is to keep the blocking work on the caller's thread and hand each callback to a Handler bound to Looper.getMainLooper(). I'd rather not make the class spawn its own thread or ask each caller to wrap its listener, because then every listener has to handle threading itself. Posting from the utility puts the handling in one place.

Some things need care. The lambdas capture percent, current and total, and those must be vals at the moment of posting, not state that keeps changing. The completion size expression goes into a local before the post for the same reason. A progress post fires on every buffer write, which can flood the main queue, but I'll keep that behaviour for now. The class comment should say that callbacks run on the main thread. A test should check that status 0, status 1 and the error callback all arrive on the main looper, and that status 1 comes after the last progress update.